The Kafka trigger factory writes the delegate key and value deserializer config keys as hard-coded string literals. These can silently drift from the names the error-handling deserializer actually reads. The factory should refer to a single shared definition of those key names so the two cannot diverge.

Right now the factory sets "key.deserializer" and "value.deserializer" to ErrorHandlingDeserializer. It then passes the real deserializers under the literal keys "toro.deserializer.key.delegate.class" and "toro.deserializer.value.delegate.class". If those strings ever differ from what ErrorHandlingDeserializer looks up in its configure step, the delegate is never found. Consumption then fails at runtime, or falls back to some default, with no compile-time hint. I'll switch both puts to ErrorHandlingDeserializer.KEY_DESERIALIZER_CLASS and VALUE_DESERIALIZER_CLASS so the producer and consumer of the config share one source of truth.

This only changes which reference supplies the key names. The surrounding props and the wrapping logic stay the same. I still need to confirm that those constants exist on ErrorHandlingDeserializer, are publicly accessible, and that its configure reads them for the key and value cases. A test should build the consumer properties and check that the delegate entries land under those constants and hold the configured deserializer classes.